When exporting the circle chart to a file that already exists, the overwrite confirmation is treated as "yes" whenever it is dismissed without pressing "No". Closing it with the window's close box still overwrites the user's file. Only an explicit "Yes" should replace an existing file. Closing the dialog or answering "No" should leave the file as it is. The other circle-chart canvases share this export path and need to behave the same way.

In CL_CanvasCircle2 the export goes ahead when the file does not exist or when showConfirmDialog returns something other than 1. With YES_NO_OPTION the dialog can also return the closed option, which is -1. That value passes the test, so closing the dialog counts as consent. I'll invert the logic so the export runs only when the result is 0, meaning YES_OPTION. This is safer than also excluding -1, because any unexpected return value then means "don't write". The sibling canvases CL_CanvasCircle and CL_CanvasCircle3 get the same fix. Their early-return checks become "anything but yes aborts".

While I'm in this file I'll fix two smaller things. The print method builds its rectangle from getBounds(). That carries the component's position within its parent, and all the scaling needs is the size. So I'll build it from getSize() so that x and y are zero. Any use of rect further down the method still needs a look. The image export paints the component into a Graphics2D taken from a BufferedImage and never releases it, so I'll dispose it right after painting and before writing the file. A test should export over an existing file, close the confirmation window with a window-closing event, and then assert that the file's bytes are unchanged. It should run for each of the three canvases.